The Robolectric tests for book import repeat waiting logic that other test classes also copy. They wait for the app to hand a download to the DownloadManager, find the id of the queued request, and poll until the reader activity starts. Each test class carries its own loop with its own bounds and imports. The loops tend to drift apart, and they make the test bodies harder to read. The book-import tests should use the shared test-driver helpers that other test classes use. Their behaviour stays the same: same checks, same time budget for the reader to start.

BookImportTest currently handles waiting by itself. Both web-link tests first call AppDriver.runTasksUntil until the shadow DownloadManager reports a request. Then enqueuedDownload asserts there is exactly one request, scans ids upward from zero until getRequest returns non-null, and checks that the request's URI is WEB_BOOK. assertReaderOpens runs up to 100 rounds of AppDriver.settle(50) plus 100 ms of main-looper idling, polling getNextStartedActivity. LibraryTest, the migration reminder test and ImageBlurringUtilsTest have near-identical copies of that reader loop. That duplication is the real problem. It is also why this file imports Looper and Duration.

AppDriver is getting awaitStarted(activity, settleMillis), which is that same 100-round loop, and awaitDownload(manager), which runs tasks until a request exists and returns the first non-null id. So here I replace the reader loop with awaitStarted(main, 50), keeping the 50 ms settle this test already uses. I have enqueuedDownload start by calling awaitDownload. Its one-request and URI assertions stay in the test, because they are test expectations and not driver mechanics. With the waiting inside enqueuedDownload, the separate runTasksUntil calls in both tests go away, and enqueuedDownload now has to declare InterruptedException. I could have moved the assertions into the helper too, but then its callers would need a specific URL. Keeping the helper generic lets other download tests reuse it.

One ordering detail matters. The failed-download test asserts that layoutLoadingRoot is shown, and it did that after the request appeared but before the id lookup. The wait now happens inside enqueuedDownload, so that assertion has to move after the call. Otherwise it would check the loading screen before the app has run its tasks, which is a different and probably flaky condition. After the move it checks the same state as before. The id scan still assumes a request exists. awaitDownload only scans once runTasksUntil returns, so what happens if the request never arrives depends on how runTasksUntil gives up. That still needs a look, but it is unchanged from today.

With these changes the Looper and Duration imports become unused here and should go. Other callers in LibraryTest and the migration test move to the same helpers. The assertions themselves do not change: one queued request with the right URI, ReaderActivity started with the downloaded book current, and on failure a message with the loading screen taken away. So the existing tests stay the spec. They should pass unchanged, though passing does not by itself show that the helpers keep the old timing.